The scoring code in Hand, and the callers in CurrentPlay and HandPanel, are cluttered with explicit casts to Card on every card lookup. Each fetch is split over two lines, a bare declaration followed by a casted assignment. Now that card lookup hands back a Card, these casts are redundant noise that makes the scoring logic harder to read and review. Please drop them and keep every score exactly as it is today.

In Hand's scoring routine, every card read through getCard is cast to Card. That covers the pair and jack loop, the flush check against card 0 and the cut card at index 4, and the rank-counting loop for runs. The loop variables baseCard, compCard and currentCard are each declared on one line and assigned a casted value on the next. The same cast pattern appears in CurrentPlay's pair walk and in HandPanel.show when it fetches card images. If getCard already returns Card, as these edits assume, the casts do nothing except add length and make the conditions harder to scan.

I'll fold each declaration into its assignment and drop the casts. The conditions keep their exact shape: numCards==5, i != 4, rank 11 for the jack, and flushCards==4 with the suit match on getCard(4). Only the casts disappear, so scoring behavior can't shift. I'm deliberately not touching the flush counting or the cut-card logic beyond removing the casts, because mixing cleanup with logic changes would make the review murkier. Before relying on this, I should check that getCard's declared return type really is Card wherever it's called. If any caller still gets a plain Object, removing the cast breaks compilation.

The existing scoring tests should still pass with no change in results. At minimum they should pin down pairs, nobs (the jack matching the cut card's suit), the four-card flush and the five-card flush with a matching cut card, and runs. That confirms the refactor is purely cosmetic.